The null checks in the color grouping mapper call helpers on a class named x8.j_2, through methods with one-letter names (I and K). Someone reading the grouping logic cannot tell what these calls do without opening that class. Other parts of the app have the same problem. The mapper should use the standard Kotlin runtime checks instead, so each call's purpose is clear where it appears. Grouping results must not change: the same keys, the same lists, the same order, and the same failure when an expected value is missing.

The mapper builds a map from a key to a list of ColorItem entries, and it has several grouping kinds: CMYK, code plus English and Chinese names, hex, and HSL. In each branch, when map.containsKey(key) is true, it fetches the existing list and passes it to x8.j_2.I before casting it to List and adding the item. In the name branch it does this twice: once before the contains(item) test and once on a second map.get just before the add. After each toUpperCase(locale) call, it passes the result to x8.j_2.K with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". Nothing about these calls is wrong in behaviour. The problem is that x8.j_2 and its one-letter methods give no hint of what they check, so the grouping code is harder to read.

From how they are used, I is probably a plain not-null assertion on a value, and K is probably a not-null assertion on an expression result that carries a description string. Those match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Calling those directly names the intent at each call site and needs no knowledge of x8.j_2. I still need to confirm that I and K really do nothing beyond throwing on null. If either one does more, the swap would not be behaviour-neutral.

I could instead rename the methods on x8.j_2 itself. That would touch a shared class whose other members, such as A and L, are used elsewhere, and the code would still depend on a local wrapper. Other call sites are moving to Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue, including sites that used a class called Checks. Using the same calls here keeps the project consistent. I keep each message string exactly as it is. The Locale.ROOT text in the message is only a description, and the actual case folding still uses the locale variable as before.

The edge cases stay where they are. Each check follows a containsKey test, so a null from map.get would mean the map holds a null value. Values are put in as lists built by x8.k_2.e0, so that should not happen, and the check should still throw if it somehow does. The name branches keep their contains(item) guard. This is what stops code "ab1" and English name "AB1" from adding the same item twice under "AB1". The code key still has no such guard, so two items that share a code both stay in its list. Empty names still add no key. x8.k_2.e0 and p9.j_2.p2 are separate helpers, and I leave them alone.

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import here, and the other files getting the same treatment need it too. After the swap, I should search the project for any remaining uses of x8.j_2's I, K, A and L before deciding whether that class can be trimmed. Other members of x8.j_2 may still be in use, and that needs a look.

A test should pin down the grouping output for each kind. For CMYK, hex and HSL, items that share a key end up in one list in insertion order. For codes, duplicates are kept. For names, an item whose name folds to its own code key appears once. Names with lowercase "i" fold the same way under the chosen locale. An item with an empty English or Chinese name adds no entry for that name. The results should be identical to what the mapper produces today.